The home, analysis and article screens call `PregnancyRepository` and `ArticleRepository` through names that vary from caller to caller for what is the same job. The app needs every caller on one consistent set of names, so the repositories present a single, clear interface and the screens build and run again.

In this recommend view, when the goal is `MyGoal.PREGNANCY`, the code loads the pregnancy pair with `getPregnancyPair(true)`. It then works out today's stage with `calcPregnancyStage` and passes the result to `HomeReq.convState2PregnancyPeriod`. For article ids it calls a getter, `getArticleIds()`. Other callers do the same jobs under different names: `loadDates`/`getStage`, `getPregnancy`/`getPregnancyState`, `defaultChannel`, `defaultCategory`. Each one is probably out of step with the repositories now. I will settle on `getPregnancyStage` for the stage and on `articleIds` as a Kotlin property, and change this call site to use them.

Nothing in the logic here changes. The goal branch, the record lookup and the `HomeReq` arguments keep their order. Other screens need the same renames, and so do the view model's `loadArticles` and `articleList`. I still need to check that `articleIds` returns the same value the old getter did. A compile across all callers is the main test.